The MainScreenTest teardown can hang. A screen or service may still be opening the reminder database on a background thread when the test closes it, and Room's open and close then wait on each other for good. Teardown should always finish, here and in the other tests that close that database.

Today `restore()` in MainScreenTest resets the time zone, calls `AppDatabase.destroyInstance()` and then `ReminderDatabase.destroyInstance()` straight away. MainActivity's loads run on IO, so an open of the reminder database may still be in progress when the close comes. ReminderFaultsTest already works around this with a `@Before` that opens the database first by running a `reminderDao().getAll()` query on IO. That only helps one class, though, and PremiumChecksTest, PrayerAlarmTest, ReminderPipelineTest and FullscreenAndAddAgendaTest close the database the same bare way.

So I'm moving the safe close into one shared test helper that everyone calls in teardown instead of `destroyInstance()`. It runs the same `getAll()` query on `Dispatchers.IO`, which either waits for a background open to end or opens the database itself, and only then destroys the instance. Doing this at close time rather than in `@Before` also covers opens that screens start during the test. ReminderFaultsTest's `@Before` becomes redundant and can go. The direct `ReminderDatabase` import in this file is no longer needed. The test to watch is whether teardown still returns when an activity is mid-load.